When the equalizer screen is paused and then resumed, for example after switching apps or locking the screen, its band sliders are gone because they were cleared when the screen was paused. The bands should stay intact across pause and resume, so the equalizer stays usable without rebuilding the screen.

Right now onPause in EqualizerFragment calls bandsLayout.removeAllViews() right after super.onPause(). The band views are probably only built in onCreateView, and a plain pause and resume does not rerun it. So after a resume the layout is empty. The preset selection loop already copes with this by null-checking getChildAt(i), and a comment there says the child is null after onPause has cleared the band views. That check hides the symptom rather than fixing it. The fix is to stop clearing the views in onPause. onPause still saves the preset index and, depending on enabled, the equalizer state.

With the clearing gone, that comment is wrong and I'll delete it. I'll keep the null check, since it costs nothing. I still need to check whether the view-creation path could add bands twice when the view is reused. A test should pause and resume the fragment and then assert that bandsLayout still holds bandCount children. It should also check that picking a preset afterwards updates each band.